The check-in WebView screen has three robustness problems. Once a load or SSL error happens, every later page load in the same WebView is treated as failed, even after the user recovers. Cancelling the file chooser, or getting back no data, leaves the page's file input waiting forever because the WebView is never told nothing was picked, so uploads stop working. A failed trip lookup for a boarding pass has no error handler and can crash the app. Each case should recover cleanly, with the error logged.

The WebViewClient keeps two flags, hasLoadError and hasSslError. The error callbacks set them and onPageFinished reads them, but nothing resets them. The existing comment says loadContent creates a new client each time. Navigations inside the same client still see a stale error from an earlier page, though. The right reset point is onPageStarted, which runs at the start of each new page load, before that page's own error callbacks. Then onPageFinished reflects only the current page. So I override onPageStarted, call super, clear both flags, add the Bitmap import, and update the comment. One edge case: onPageStarted fires again for a redirect. An error on the page before the redirect is dropped, which is probably what we want.

In onActivityResult, the FCK_FILE_CHOOSER branch is entered only when the result is RESULT_OK and data is non-null. A cancel falls through to super, and filePathCallback never gets a value. The WebView then refuses any further chooser requests. I'll enter the branch on the request code alone. It passes a Uri array only when the result is OK and dataString is present, and null otherwise. Afterwards I clear filePathCallback so the same callback can't be called twice.

The boarding-pass subscribe passes only an onSuccess handler. If the lookup errors, RxJava routes it to its global error handler, which probably crashes. I'll add a Consumer<Throwable> that logs through AppUtils.logError. A test should cover four things: an error on one page doesn't carry over to the next load, a cancelled chooser calls the callback with null, the callback is cleared afterwards, and a failing lookup logs instead of throwing.